The course circle home feed has two problems. A message whose comment list comes back null crashes while it is being bound, even if it has no likes or comments to show. Separately, when the list scrolls quickly, a single-image message can end up with another message's picture or sizing, because that image finishes loading after its row has been reused. Both should be fixed so the feed is stable and each row shows its own image.

In the item binding, the check that decides whether to show the praise-and-comment parent layout calls `item.getComment().size()` without first checking for null. The existing comment there says this line needs a non-null list, and it notes that `setCommentLayout` does guard against null. So a message with no likes and no comments sent as null throws a NullPointerException. I'll add the same null guard here, so a null list counts as zero comments. That matches how `setCommentLayout` treats it, and the layout still appears whenever `getLike_num()` is greater than 0.

For a single picture, Glide loads the bitmap into an anonymous `SimpleTarget`. Then `onResourceReady` reads the width and height and updates views through `helper`. If the view holder has been recycled for a different position before the load finishes, the callback writes into the wrong row. Cancelling requests or keying off the view's tag would be more invasive. Instead I'll record `helper.getAdapterPosition()` when binding and return early in the callback if the position has changed. One edge case: a holder that is rebound to the same position still passes the check, and that is harmless.

A test should pin down two things: binding with a null comment list and zero likes does not crash, and a load that completes late for a recycled holder does not change its views.